The generated Moshi JSON adapters for the rally responses call their null and missing-property errors through `ml.Util`. That receiver is unclear and probably does not resolve, so these adapters may fail to compile or link. They should call Moshi's own internal `Util` helpers so that the missing-key and null-value errors raise normally again.

Today `RallyMileAchievementImagesResponseJsonAdapter` reads `mile` and `image` in a `selectName` loop. A JSON null on either key throws at once through `ml.Util.unexpectedNull`. A missing key is reported only after `endObject`, through `ml.Util.missingProperty`. The problem is the `ml.Util` receiver. I can't tell what it is, and the helpers Moshi actually provides are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. I could add an import and use the bare `Util`, which is what `UpdatePointResponseJsonAdapter` already does. I'm choosing the fully qualified name instead, so each adapter file stays self-contained and doesn't need its import list checked.

The same replacement goes into `RallyDetailResponseJsonAdapter`, `RallyListResponseJsonAdapter`, and probably other adapters that still refer to `ml.Util`. The behaviour itself must not change. Nulls throw inside the loop, missing keys throw after the object is fully read, and the JSON names passed in stay the same, for example `step_progress` and `sheet`. Tests should check that a null `mile` raises `JsonDataException` naming `mile`, and that a missing `image` does too, naming `image`.